Observable state across the app is declared with an unclear type, `D_2` from androidx.lifecycle, while other fields use `MutableLiveData`. In `ManagementViewModel`, `loadingState` and `resultState` should be plain `MutableLiveData` too, matching the rest of the codebase and making the types readable.

`ManagementViewModel` declares `loadingState` and `resultState` as `D_2` and constructs them with `new D_2()`. The name tells a reader nothing, and neighbouring classes already mix `D_2` with `MutableLiveData`. `D_2` is probably just a `MutableLiveData` under another name, since the fields are used the same way: created empty and posted to later. I want one readable type everywhere, so I switch both the field types and the constructors to `MutableLiveData` and import it in place of `D_2`. The constructor's null checks and assignments of `service` and `managementService` stay as they are.

This cannot be done in one file alone. `BaseViewModel`, `LoadStateViewModel`, `SyncViewModel`, the activities that read `resultState` and `statusResult`, the presenters, and the Kotlin `LoginViewModel` all declare or consume `D_2`. Each of them has to move together, or the assignments between them will not compile. A test should confirm that posting to `resultState` still reaches its observers. Any derived LiveData built with `O_2.h` should still map correctly.